Opening the QR scanner through a scheme link crashes when it starts from the application context, after permission is granted. Separately, handling scheme payloads whose "code" value is not a valid number crashes the app. Both paths should work or fail quietly instead of bringing the app down.

In PajkSchemeExecuter, the permission callback's onGranted builds an Intent for MipcaActivity and starts it through context.getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the scanner never opens. I could start it from context directly, but context may not be an Activity here and it has already been routed to the application context on purpose. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix that keeps that routing.

In the two later blocks, a try around JSON parsing reads getString("code") and only catches JSONException. The "code" value is probably converted to a number somewhere in that block. A malformed value would then throw NumberFormatException and escape the catch. I'll widen both catches to a multi-catch with NumberFormatException, which keeps the existing printStackTrace behavior. Tests should check that the scanner launches from an application context, and that a non-numeric "code" is logged, not thrown.